The pay-sheet test in UserCarAndOffPeakJobsTest can fail with a NullPointerException instead of waiting. It polls the pay-way list's item count before that RecyclerView has an adapter attached. The wait should tolerate a missing adapter, so the test only fails when payment really misbehaves.

After the confirm-pay button appears in the latest dialog, the test grabs rv_pay_way and waits until its adapter reports more than zero items. That lambda calls getAdapter().getItemCount() directly. If the sheet attaches its adapter asynchronously, or only after the pay ways load, getAdapter() returns null during the first polls. The exception escapes waitUntil instead of counting as "not ready yet". I'm changing the condition so it stays false while the adapter is null and only then checks the count.

I could wait on the adapter in a separate step first. But folding the null check into the same predicate keeps a single timeout and matches how the toast wait already tolerates null via String.valueOf. The PinnedHeaderRecyclerView work nearby also treats adapters more carefully, which is probably related. What the test should pin down is unchanged: the sheet shows at least one pay way, and clicking confirm produces a toast containing "未支付".